Several names in the audio player's activity no longer say what they do, and that invites misuse. Two helpers used when showing track info are named as if they reset playback and update the display. In fact they only end the track-info lookup and reset the dialog's scroll position. A cache progress setter carries a stray "2", and the stale-stream check calls its URL argument "html". The names should match the behaviour, with no change to runtime behaviour.

Today resetPlaybackState only nulls trackInfoTask and gettingTrackInfo. Its own doc comment already says it ends the lookup. updateTrackDisplay only sets trackInfoScrollY to 0 so the info dialog opens at its top. Both are called from TrackTagsListener and ShowUntaggedTrackInfo, and ShowUntaggedTrackInfo's comment repeats the misleading "playback is reset" wording. I'll rename them to endTrackInfoLookup and resetTrackInfoScroll. I'll also rewrite that comment, and fix the TrackTagsListener note that calls trackInfoShoutcast the comment field; it is stream status. Next, the cache service's setProgress2 becomes setProgress. Both call sites in the activity's restart/reset branches change, and so does PlayerTest. In isNewHtml the parameter becomes url, matching its doc, and so does the id parameter of onPlaylistStatus in PlaylistListener and StreamInfoListener, which stores lastBadHtml. The field name lastBadHtml I'm leaving as is for now. The broadcastCancelled parameter becomes fileName.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave the confusion in place. Because these are package or public methods, I still need to search for any other callers of setProgress2 and the two helpers so nothing breaks at compile time. Behaviour must stay identical. The existing restart test should still show the cache item's progress going back to 0 after "Restart" was set to 900, now through setProgress.